If the phone is turned on the Zelle enrollment intro while the contacts permission prompt is open, the screen asks again. A single grant is then probably treated as a failure and the screen closes. One grant should be enough to reveal the start button.

Today permissionsCheck runs each time the view is built. It checks READ_CONTACTS and, when the permission is missing, asks for it, probably adding it to permissionsNeeded first. A rotation rebuilds the view while the first request is still waiting, so the check runs a second time and asks again. The result handler counts granted entries and treats the outcome as success only when permissionsResult equals permissionsNeeded.size(). I expect the second pass leaves the list holding more entries than the one permission the user grants, so the count falls short and the failure branch runs. I still need to confirm that the fragment instance, with its list, survives the rebuild.

The simplest guard uses the state that already exists. A non-empty permissionsNeeded means a request is still waiting, so permissionsCheck returns early. Because that same list then blocks later checks, it must be cleared on success before revealButton. I leave the failure branch as it is. The test should open the intro, capture the pending request, recreate the activity, and wait for the logo to show. It should then deliver one PERMISSION_GRANTED result, assert the activity is not finishing, and check that btn_start reaches full alpha.